When the app launcher is given intent extras through -Dextra.NAME=value, a value of true or false reaches the app as a String. Components that read boolean extras then see nothing usable, so flag-driven screens (for example an update dialog) cannot be started from the command line. Such extras should arrive as booleans.

Right now StartApp walks the system properties. For each key starting with "extra.", it puts the value on the intent as an int when the value matches an optional minus sign followed by one to nine digits, and as a String otherwise. An activity that calls getBooleanExtra on that key probably gets the default back, because the stored value is a String. That makes the flag impossible to set from outside. The update dialog is likely one such screen, since it seems to take boolean options.

I'll add one more branch after the integer check. If the value matches exactly "true" or "false", it goes in via Boolean.parseBoolean. The match is case-sensitive and anchored, so "True" or "yes" still go through as Strings. Someone who really wants the text "true" now gets a boolean instead, which seems acceptable for a launcher. The class comment needs to say the new rule. A check worth pinning down: an extra set to false reads back as a boolean false rather than as a String.